The widget update service keeps its own private copies of the system broadcast action strings for time zone, time and locale changes. These are just aliases of the platform's Intent constants, which adds clutter and a second place where the values could drift. The service should compare incoming actions against the platform constants directly, with its behaviour unchanged.

The service declares three private static final fields, ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and ACTION_LOCALE_CHANGED. Each one is assigned straight from the same-named constant on Intent. The intent handling uses them in TextUtils.equals checks. A time zone or time change resets defaultTimeZone from TimeZone.getDefault(), builds a fresh calendar and calls updateAllWidgets. A locale change reloads amPmStrings from DateFormatSymbols for the current configuration locale. The fields add nothing beyond the framework values and make readers look up that they are only aliases. I drop the block and reference Intent.ACTION_TIMEZONE_CHANGED, Intent.ACTION_TIME_CHANGED and Intent.ACTION_LOCALE_CHANGED in the comparisons. ACTION_UPDATE_WIDGETS stays, because it is a custom action with no platform equivalent.

This is a pure rename at the use sites. The string values compared are identical, so the branch order and the handling in each branch stay the same. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other use of the three names, since the file must compile without them. A test would send each of the three system actions to the service. It should confirm that a time zone or time change refreshes the cached zone and updates all widgets, and that a locale change reloads the AM/PM strings, exactly as before.